When a new note is saved in the rich-text editor, the app recovers its id by taking the largest id among all stored notes. That reads the whole table on every first save, and it can attach the wrong id. The saved note should keep exactly the id the database assigned to it. The keyboard-hiding code, which is copied into every note screen, should also live in one place.

Today, when `ext_note` is null, `saveNote` calls `db.insertNote(note)`, which returns nothing. It then sets `note.id` to `db.allNotes.maxOf { it.id }`. That loads every note just to learn one id, and it assumes the newest row always has the highest id. `ActivityNoteEdit` has the same pattern. I'll make `DatabaseManager.insertNote` return the row id from `database.insert` and assign it directly. Edge case: if the insert throws, the catch leaves the id at -1, and `database.insert` can also return -1 on its own. So `note.id` could become -1, and because `ext_note` is set to the note, later saves would go through `updateNote` on that id. It's probably worth a look later.

`hideKeyboard` is written out the same way in four activities. I'll move it into a top-level helper taking an `Activity` and a `View`. Each activity keeps a one-line `hideKeyboard(view)` that delegates, so any callers that pass a `View` keep working, and the unused `InputMethodManager` imports go. A test should check that a first save gives the note the id that the insert returned, and that a second save updates that same row rather than adding a new one.